The Robolectric test helpers keep getting copied into each test class. Several tests write out the same "advance the main looper by N milliseconds" call through shadowOf, and two places repeat the same loop: idle a little, then wait until an activity has started another one, then take that intent. The polling condition for waitUntil also can't throw a checked exception, so tests that poll a database query have to wrap it in try/catch or in a private unchecked helper. The test support class should cover these common steps, so each test reads as a short scenario without boilerplate.

Today waitUntil takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, up to 1000 rounds, then asserts "timed out" on the condition. Because getAsBoolean cannot throw checked exceptions, any condition that calls TestSupport.query has to catch and rethrow. FavActivityTest does this inline, and DetailActivityTest keeps an uncheckedQuery helper only for that purpose. runSplash also carries its own copy of the "idleFor 100 ms then peekNextStartedActivity" loop, and StartApp repeats it almost word for word.

I'll switch the condition type to Callable<Boolean>. The java.util.function alternatives have the same checked-exception problem. Callable also matches what offMain already takes, so I can import it once and drop the fully qualified name there. waitUntil then declares throws Exception. runSplash has to widen to throws Exception too, and callers still need a look to confirm their test methods already declare it. Most do, since they call offMain or query. The polling behaviour stays the same: same bound, same sleep, same final assertion.

Next I'll add a public idle(millis) that wraps idleFor(Duration.ofMillis(...)), plus nextStarted(activity), which polls with a 100 ms idle per round until peekNextStartedActivity is non-null and then returns getNextStartedActivity. runSplash shrinks to a call to nextStarted, and the screenshot loop uses idle(1000). In the other tests, FeedbackAndShareTest's private idle goes away, and the Looper and Duration imports drop from the files that only used them.

One subtlety is that the share test in FeedbackAndShareTest currently waits without advancing the clock, while nextStarted idles 100 ms each round. That should be harmless, since the dialog and intent come from background work, but I'll check that test still sees the dialog showing before the wait. Because nextStarted consumes the intent with getNextStartedActivity, a test that calls it twice gets successive starts, which is the same as before. A timeout still surfaces as the "timed out" assertion. The existing tests are the proof: the splash, start, fav, detail and share flows should all pass unchanged after the refactor.